The settings screen relies on bare numbers whose meaning lives only in comments. It posts and handles a head-refresh event as the literal 1. It also compares the activity result code against -1 rather than the framework's "OK" result. The temperature screen handles the same event codes, 1 and 2, as plain numbers too. A reader cannot tell what 1 means without hunting through both screens, and a mismatch would go unnoticed.

These checks should use names that say what they mean. The behaviour must stay exactly the same: the same events, the same reloads, and cancelled results still ignored.

Right now the settings fragment posts `new EventMsg(1)` in three places: after a crop result in `onActivityResult`, after the name dialog saves `user_name`, and after the phone dialog saves `user_phone`. Its own `onEventMainThread` switches on `getMsgCode()` and treats `case 1` as "reload the head image three seconds later via `imageBtn.postDelayed`". The temperature fragment has its own subscriber with `case 1` for the same head refresh and `case 2` for a connection-status update. Nothing ties these numbers together except convention and a comment. `onActivityResult` compares `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`.

The fix for the result code is simple. I compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Then the comment only has to say that cancelled or failed results are ignored. The value is the same, so the behaviour does not change.

For the event codes, I use the event-code holder in the eventbus package alongside `EventMsg`, with a head-update name and a connection-status name. Both fragments then refer to those names on the posting side and in the `switch`. I prefer named constants here over an enum or separate event classes. `EventMsg` is built around an int code and both subscribers already switch on it, so a constant keeps every call site's shape unchanged. One constraint matters: a `case` label needs a compile-time constant, so the fields must be `static final int` initialised with literals, not computed values.

On edge cases, the head-update constant has to keep the value 1 and the connection-status one the value 2. Any poster or subscriber elsewhere that still uses a raw literal would otherwise stop matching silently. I should search the project for other `new EventMsg(` calls and other `getMsgCode()` switches and convert them in the same pass. Where the connection-status event is posted probably needs a look too. The existing flow after a crop stays as it is: `setHead()` runs immediately and the posted event triggers another reload three seconds later. The comments describing that flow only change to use the new name. The same cleanup is happening elsewhere, with `Build.VERSION_CODES.M`/`O` replacing 23/26 and named values in the history screen. So this fragment should end up consistent with that.

A test should pin down that nothing observable moved. Posting the head-update event should schedule the delayed head reload in the settings fragment and rerun `sethead()`/`changeDisplay()` in the temperature fragment. A `PHOTO_RESULT` with `RESULT_OK` and non-null data should call `setHead()` and post exactly one head-update event. A result code of `RESULT_CANCELED` should do nothing. A simple assertion that the constants equal 1 and 2 would also guard against someone renumbering them while an unconverted literal still exists.